PickerComponentProvider2 builds its scanner component through the older ScannerComponent type and its Dagger-generated builder, while the project is moving to a new scanner component. The provider should produce the new component so that picker consumers receive the updated scanner dependencies.

Right now the provider extends ComponentHolder2 parameterized on ScannerComponent. Its createComponent gets a builder from DaggerScannerComponent.builder(), hands it mPickerComponent through module(...), and throws an uninitialized-property exception if mInitialScanningState is null. Otherwise it passes that state through initialState(...) and builds. The replacement component, ScannerComponent2, is reached through a static ScannerComponent.builder() factory. Its builder uses setter-style names, setModule and setInitialState. So I have to change the generic type argument, the return type, the builder type and both setter calls together, or the override signature won't match the superclass.

I'm keeping the rest of the logic as it is. Only the scanning state is checked for null, and the module is passed on even after release() has nulled it. The comments already describe that, and changing it isn't part of this work. Callers that expect a ScannerComponent out of this holder will need a look and probably an update, and so will the definition of ScannerComponent.builder(). A test should check that createComponent returns a ScannerComponent2 carrying the given module and initial state. It should also check that it still throws when init hasn't provided an initial scanning state.